Our Robolectric screen tests start activities and never finish them afterwards. After each test the activity (main screen, custom-made tab, feedback, coupons, reviews, after-sales list and others) is left running. Anything it started, such as pending network waits, fragments or dialogs, can then carry over into the next test in the same run and make results depend on test order. Every activity a test opens should be closed at the end of that test. Each test should start clean, so a failure points to the screen under test and not to one left behind earlier.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get(), sometimes passing a caller Intent. It keeps only the activity and drops the controller. Because nothing holds the controller, nothing can later pause, stop or destroy the activity. The test classes also have no teardown method. In CustomMadeFragmentTest, NewMainActivity is opened, the custom-made tab is clicked and the test waits on the fragment manager through TestServer.waitFor. All of that stays alive once the test returns. The same pattern repeats in FeedBackActivityTest, MyCouponsActivityTest, RatingsListActivityTest and the other screen tests.

The tests already share a helper, Screen, which has waitRows, row and text. Opening screens belongs there too: Screen.open(Class, Intent) builds and sets up the activity, keeps its controller, and returns the activity. Screen.closeAll() then tears down everything that was opened. I prefer this to adding a per-class @After that destroys a controller field. Some tests open more than one screen, or screens are reached through a click, and a field per class would be repeated everywhere and easy to forget. With one registry, each test only calls open, and every class gets the same @After close() that calls Screen.closeAll(). When there is no caller Intent, null is passed, so open has to handle null the way the no-Intent buildActivity overload does. closeAll should also clear its list so the next test starts empty, and it should cope with an activity that already finished itself. That last part probably needs a look at how the controller behaves there.

This touches many test files, and each one drops its now-unused Robolectric import. The tests already check what each screen shows, and those checks should still pass unchanged. The main thing to confirm is that each class's tests pass both in isolation and when run together in one JVM, whatever the order.